When a player dies after logging out without keepInventory on, the EntityMirrorVessel that drops with a Charmoria fruit does not record who it belongs to. Each vessel should be tied to the player whose death produced it, so other players cannot claim someone else's saved item.

In the death handler, when the world is server side, the logged-out flag is set and keepInventory is off, the code creates an EntityMirrorVessel about 1.2 blocks above the player, holding one CHARMORIA_FRUIT. It spawns the vessel into the player's world and then clears the flag, so one logout yields one vessel. Nothing links the vessel to the dying player, so anyone can pick it up. The vessel appears to have a setOwner method that takes a string, so I pass the player's UUID as a string before the entity joins the world. I use the UUID and not the display name because names can change between sessions.

How a vessel stores, saves and checks its owner, and whether a vessel with no owner still behaves as before, I still need to check in the entity class. A test should confirm that the spawned vessel carries the dead player's UUID and that only that player can collect it.